The QuadaRa case screen is out of step with the code it depends on. Its view model, the notification handler, the lifecycle observer helper and several shared Compose components (case list header, refresh banner, options dialog, filter screen, nav host) now use different names and signatures, and the case observer interface has gained a callback. The screen should build against them again and behave as before. When a case is closed or reopened, the open list should refresh and the closed list's state should stay consistent too, not only trigger a generic refresh.

Right now QuadaRaScreen collects four flows from the view model: caseModeTab, openCasesRefreshState, tenantsToGroups and caseFilter. It switches tabs through selectCaseModeTab and writes filters into mutableCaseFilter. It registers a notification observer with ObserveOnEvent, through EvmeRiaNotificationHandler.ObserverRegistry, on start and stop. Closed and reopened notifications both call model.refreshCases(). Every one of these touchpoints now fails to match what the surrounding code offers, so the file needs a coordinated update rather than a single fix.

The cause is renaming and reshaping in the other files, not a logic bug here. The view model now exposes selectedTabFlow, readOnlyState, tenants, filterStateFlow, filterState, selectTab and uiEvents. OpenCasesScreen already reads readOnlyState for the refresh state, which shows that flow is the one to use for the banner. Case uses open in place of isOpen. The notification handler takes addObserver and removeObserver directly. The lifecycle helper is now ObserveOnLifecycle with registerObserver and unregisterObserver. The observer interface also needs onCaseUpdated(caseId, groupId, type), which means importing CaseEventType. I plan to leave that callback empty, like onCaseUpdateStarted, because this screen only reacts to close and reopen.

The notification handling is the one place where behaviour moves. refreshCases no longer exists in that form. For a close or a reopen I call refreshOpenCases, then mark the closed cases as refreshed through the view model. I am doing this instead of adding a new refresh-everything method back to the view model. It keeps the open list's refresh state (the source of the error banner) separate from the closed list's bookkeeping. It also matches how the view model now seems to split the two lists. I still need to check that marking closed cases refreshed really triggers or schedules a reload of the closed tab, rather than just suppressing one.

The remaining edits are mechanical, but each named argument has to line up with its callee. CaseRefreshingFailedBanner takes errorCode. CaseListHeader takes initialTab, filtersCount and onTabSelected. QuadaRaNavHost takes onCaseClick. EvmeRiaOptionsDialog takes type, caseReopenAllowed and onItemClick. CaseFilterScreen takes tenants, protocols, onApply and onBackPressed. The filter still gets an empty list for what is now called protocols. I also need to update the comment above it, which still talks about participants. caseReopenAllowed = true replaces caseDetailsVisible = true. I should confirm in the dialog that this flag means what the old one meant, because the names point to different behaviour.

Several edge cases are worth keeping. The observer is still registered only while the lifecycle is started. So a close that arrives while the screen is stopped refreshes nothing here, and I should check whether the new helper keeps those start and stop semantics. caseClicked is still set by onMoreVertClick before either dialog can show, so the !! reads on open stay valid. The confirm dialog reads open at confirm time, so one dialog still serves both closing and reopening. The banner still shows only on the open tab while an error is held. uiEvents is still collected with collectLatest, so a newer event list drops the remaining snackbars from the older one.

For tests, I want a closed notification and a reopened notification each to cause exactly one open-cases refresh and one closed-cases mark on the view model. I want the new onCaseUpdated callback to cause neither. I want no observer to be registered after the lifecycle reaches stopped. At UI level, an Error refresh state should show the banner on the open tab and hide it on the closed tab. Switching tabs through the header should navigate to the destination and select the tab in the model. Applying a filter should write it into the model's filter state.